The profile screen for second-generation (v2) accounts still talks to the old backend helpers. Uploading an avatar, building the avatar address and refreshing the account by login name all go through the first-generation calls, so v2 users do not reach the second-generation cloud and its token-based replies. The screen's callback contract is also inconsistent with the other profile code. I want the profile manager's v2 operations to go through the second-generation cloud, and I want it to report to the same personal-info view as the rest of the profile code. Existing screen behaviour should not change.

Today UserProfileManager takes a ResultCallback as its view. In the v2 paths it uploads a new avatar with AvatarApi.upload(bitmapString, login_name) and builds the avatar for onResult with AvatarApi.getAvatar(userid, headSign), where userid defaults to -1 and headSign to "" from Prefs. syncLoginName2 reads "loginname2" and hands it to SmartBedRequests.queryUserAccount. The bed side is pushed with view.setProgress, and -1 is sent when no bed is bound. None of these calls take a Context. So they cannot pick up the stored "alitoken" that the second-generation client puts in the Authorization header. Their replies also do not come back in the {"status", "responseString"} MessageEvent form that the v2 presenters expect.

I am moving these three calls to the second-generation transport. The upload becomes AliClient.sendPhoto(context, bitmapString, login_name), the avatar URI comes from AliClient.getLoadUri(userid, headSign), and the account refresh becomes AliFunction.requestUser(context, value). Passing context through is the point: AliClient.post reads the token from SPUtils with it and falls back to an empty token when context is null. I could instead keep AvatarApi and SmartBedRequests and just change where they send requests. But then the reply codes (10000 as success, the binding and token codes passed on as the status, transport failure as 2) would be handled differently here than in BedController5 and UserDataSyncer, which are moving to AliFunction too.

The view type changes to IPersonalInfoView at the same time. UserDataSyncer is switching to that interface as well, so the activity can give one object to both. This means setProgress becomes showBedType in both the v1 and v2 branches. The -1 value for "no bed" stays as it is, and onResult and showDetail keep their arguments. I am not wrapping ResultCallback in an adapter, because both classes would then have to keep the old names alive. The Realm handling and the constructor's one-time choice between v1 and v2 stores are not affected.

Some edge cases need care. The IOException catch around the upload still shows the existing toast, but errors from the server now arrive asynchronously as an event, not from the call itself. So whatever subscribes to that event type has to give the user some feedback. getLoadUri gets the same possibly -1 userid as before, and it probably needs checking that it builds something harmless in that case. The activity that builds UserProfileManager must implement IPersonalInfoView, and its EventBus handlers need a look to confirm they handle the event types posted for the photo upload and the user request.

A test should check a few things. showBedType gets the bed side when a selection exists and -1 otherwise, in both store sets. onResult gets gender == 0 together with the URI from getLoadUri. syncLoginName2 passes the "loginname2" value and the context to requestUser. The upload passes the Base64 string and login name with the context.